Several files build protobuf messages by calling createBuilder() on a default instance, and they touch a builder's copyOnWrite() and instance directly. These calls go to protobuf internals. Message construction should use only the supported public builder entry point, so that it keeps working as the protobuf library changes.

In decodeCommand, the code gets a LiteBuilder from CommandProto.DEFAULT_INSTANCE.createBuilder(), merges in the Base64-decoded bytes with the generated extension registry, and builds. Any exception becomes an empty Optional. createBuilder is an internal protobuf entry point. newBuilderForType() is the public method for getting a fresh builder from an instance, so I will use it here. The merge, the build and the catch-all fallback stay the same.

Other files are worse: they call copyOnWrite() and read builder.instance directly to set fields and presence bits. Those call sites need a shared helper, BuilderAccess, that wraps both operations. This file gets the same import for consistency, even though decodeCommand only needs newBuilderForType. A test should round-trip a Base64-encoded CommandProto carrying an extension through decodeCommand and check the result matches. It should also check that malformed input still gives an empty Optional.